Every DAO implementation that reads rows from a cursor looks up its column positions through a CursorUtil helper named simply `c`. Nothing at the call site says what the helper does or what happens when a column is missing. Anyone reading or debugging these queries has to open the helper to learn that it resolves a column index by name. I want these call sites to state their intent plainly, with the lookup-or-fail behaviour obvious from the name. This matters because the same pattern repeats across many DAOs, and one unclear name slows down every review of query code.

Today each query method in DNDScheduledTimeDao_Impl follows the same steps. It runs the statement through DBUtil.query, then calls CursorUtil.c once per column ("scheduledTimeName", "minutes", "scheduledTimeType") to get an integer index. It then walks the cursor and builds DNDScheduledTimeModel objects from those indices. This happens in four places: a synchronous list query, a synchronous single-row query, and two Callable-based variants, one returning a single model and one returning a list. The single-row paths read only the first row and leave the result null if there is none. The list paths presize an ArrayList from getCount() and return it empty when there are no rows.

The problem is only the name `c`. The helper takes a cursor and a column name and returns an index. From how the results are used directly in getString and getInt, it probably fails loudly rather than returning -1 when the column is absent. None of that can be read from a one-letter name. I want to rename the helper so its name says what it does: getColumnIndexOrThrow. The same helper is used the same way in NotificationSettingsModelCallable, SkuDao_Impl, ComplicationLastSettingDao_Impl, SleepSessionsCallable and probably other DAO code. So every call site has to move together, or the build breaks wherever the old name is still referenced.

I considered two other routes. One is to keep `c` and add a well-named wrapper that delegates to it. That leaves two names for one operation and invites new code to keep using the short one. The other is to call the platform Cursor's own getColumnIndexOrThrow directly and skip CursorUtil. That would be more than a rename. The helper may do extra work, such as tolerating quoted or prefixed column names, and I would need to look at its body before assuming the two are interchangeable. A straight rename keeps behaviour exactly as it is while fixing readability, which is what I want here.

Edge cases mostly come down to keeping behaviour unchanged. The arguments stay the same column-name strings, and the index variables, loops, first-row handling and null/empty results are untouched. The Callable variants still query DNDScheduledTimeDao_Impl.this.__db inside call(), and the synchronous ones still call assertNotSuspendingTransaction first. Any path that hits a missing column should fail exactly as it does now. I still need to check the helper's current body to confirm whether it actually throws, so the new name doesn't promise something the code doesn't do.

Beyond this file, the helper's declaration in CursorUtil has to be renamed. I also have to search the whole project for remaining `CursorUtil.c(` references, including sleep, SKU, complication and notification settings DAOs and any others. Reflection or string-based references are unlikely but worth a quick search. The existing comments about empty lists and first-row-only reads stay valid and need no edits.

For tests, the project compiling with no remaining references to the old name is the first check. Beyond that, I want DAO tests that insert a few DNDScheduledTimeModel rows and confirm the list query returns them all with the right field values. They should also confirm an empty table gives an empty list rather than null, and that the single-row query returns null when nothing matches. A test running a cursor without one of the expected columns through the helper would pin down that it fails instead of returning a bad index, so the name stays honest.